The navigator file adapter carries clutter that does no work: an import of `SystemMessageObject`, an import of `WorkbenchLabelProvider`, and a `WorkbenchLabelProvider` field. These raise unused-code warnings and suggest dependencies the class doesn't have. The class should be tidied with no change in behaviour.

In `TPFProjectNavigatorFileAdapter`, the private field `aWorkbenchLabelProvider` is declared but probably never assigned or read, and the imports of `SystemMessageObject` and `WorkbenchLabelProvider` seem to serve only that leftover. Labels, parents and images come from the TPF resource, and children come from treating the element as a remote file. None of that appears to need a workbench label provider. I could instead put the field to use for labels, but that would alter what the navigator shows. Deleting dead code is the honest fix here.

Before removing them, I have to search the whole class for any remaining use of the field or of `SystemMessageObject`, including in `getChildren` and its error paths. Then I confirm it compiles cleanly. The sibling adapter on the RSE-based packages has the same leftover field and imports, so I'll tidy it the same way. A test only needs to show that labels, images and children still come back as before.